The Swing test helpers can only reach the first field whose label matches a given text. The Data Vault account form has two "Confirm Password:" labels, one for the owner and one for the account manager, so tests cannot fill in the manager's confirmation. Tests need a way to address that second field.

Today `field(root, label)` goes through `find(root, JLabel.class, label)` and returns that label's `getLabelFor()`. It probably always resolves to the first match, so the owner's "Confirm Password:" hides the account manager's. `type(root, label, text)` is built on `field` and has the same limit. I add an overload `field(root, label, n)`. It collects every `JLabel` with `all`, keeps those whose `text` equals the label, and takes the nth one. The two-argument form becomes `n = 0`, so existing callers behave as before. I considered looking the field up by its position relative to a neighbouring label, but that is fragile. Counting labels of the same text matches how the form reads.

Typing also needs a variant that takes a component directly, so I split out `type(Component, String)`. It sets the text on the event thread through `invokeAndWait`, and the label-based `type` delegates to it. If `n` is too large, `get` throws an index error. That is fine inside a test. The Data Vault tests should type into `field(w, "Confirm Password:", 1)` and check that Next becomes enabled and that the account manager's confirm password reaches the installer arguments.